The FSME vaccination tool and the Taltz dosing tool both export calendars of their dates, but each model keeps its own private copy of the iCalendar text: the VCALENDAR header, the one-hour event template and the timestamp formatting. The copies are identical today, but any fix or change to the export has to be made twice and can easily drift. I want both tools to produce the same calendar output from one shared place, with no change to what users get: one hour-long event per date, each named by the tool's e-mail subject.

Right now FSMEModel has a private createSingleEvent that fills a VEVENT template with a random UUID, a start, an end one hour later, DTSTAMP and CREATED set to now, and email.emailSubject as SUMMARY. It also has a private formatDateTime that writes yyyyMMdd, a literal T, HHmmss and a literal Z from the LocalDateTime's own fields, with no zone conversion. getFormattedEvents wraps six such events, from the first vaccination through the third booster, between the VCALENDAR header and footer. TaltzDosingModel carries the same three pieces nearly word for word. Its formattedEvents maps each dose date to a time of day, which is the first dose's time when one is set and start of day otherwise.

I'll move the whole calendar building into one internal object in the model.tool package. It will take a summary and a list of LocalDateTime values and return the full VCALENDAR string. The alternative the code hints at is a protected helper on AbstractToolModel, but only these two dates tools export calendars, so putting it in the shared base class would reach into every tool. A small stateless object is narrower. Passing the summary in, typed as nullable String, also keeps the helper from depending on the model's email field.

FSMEModel's getFormattedEvents becomes an expression body that passes the six dates in their current order. The existing !! assertions stay, so an unset date still throws, just as the comment says. Taltz keeps its time-of-day mapping and hands the mapped list over. After that, the now-unused UUID import can go from both models, along with Taltz's Locale and DateTimeFormatter imports. FSMEModel still uses DateTimeFormatter in formatDate, so that import stays there. One thing I'm keeping deliberately is the String.format call on the event template with no explicit locale, exactly as it runs today, so the output doesn't shift.

A test should build a calendar from a few fixed times and check the header and footer, one VEVENT per time in input order, DTSTART and DTEND one hour apart in the T…Z format, and the SUMMARY text. UID and the DTSTAMP and CREATED values vary from run to run, so those should only be checked by shape.